Leaving a live channel shortly after it starts playing crashes the app a few seconds later. After the first frame, the player plans to hide its play info 8 seconds on, and that still runs after the user has pressed back. Leaving the player at any moment should never crash afterwards.

As I read it, the live player activity probably schedules the play-info hide on the main looper once the first frame arrives, 8 seconds out. Nothing cancels it when the user backs out. The activity is then gone and its player is probably released, but the task still runs. It likely touches views or a player that no longer exist and throws. Left for only two seconds, the activity is well inside that 8-second window.

I would rather cancel the pending hide when the activity is torn down than add a guard inside the task. A guard would keep the finished activity reachable from the queue until the task fires, and I would need to repeat it for every such task. I still need to check whether other delayed tasks in the player, such as periodic info refreshes, have the same lifetime problem and should be cancelled in the same place.

The test should open the 卫视直播 tile on live201.m3u8. It runs 40 steps (2 s of main-looper time), presses back twice, and asserts that MainPageActivity is on top. It then runs 300 more steps (15 s, well past the 8 s hide) so that any task that throws fails the test.